In ApiHttpClient, the parameter that carries the Referer value is called `headers` in `sendRequest`, `get2` and `addDefaultHeaders`. The Javadoc already calls it the Referer header. The name reads like a collection of headers, and it sits right next to `extra`, which really is a JSON string of additional headers. Callers and maintainers can easily pass the wrong thing. The parameter should be named for what it is: a single Referer value. Behavior must not change.

Today `sendRequest`, `get2` and the private `addDefaultHeaders` each take a String named `headers`. That value only ever ends up in `requestBuilder.header("Referer", ...)`. In `sendRequest` it goes through `addHeadersWithExtra` together with `extra`, the JSON string of additional headers. In `get2` it goes to `addDefaultHeaders`, which sets Referer and then the fixed Accept and Accept-Language values. The doc comments already say "Referer 请求头", so the name is the only thing that is off. Next to `extra`, a reader could reasonably think `headers` is a header map or JSON blob.

I'm renaming the parameter to `referer` in all three methods and updating the matching `@param` tags. I considered renaming the methods too, or changing the type to something structured. That would ripple into callers for no gain. A parameter rename in Java doesn't affect callers at all, since arguments are positional. So this is purely local and the signatures stay source- and binary-compatible.

`addHeadersWithExtra` probably names its first parameter `headers` as well. I should check it and rename it there for consistency, though that's optional for correctness. I also need to make sure every body reference moves to the new name. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. Nothing else changes: a null Referer still goes straight to `header(...)` as before, and the method matching on "POST" is untouched. No new test is strictly needed, but an existing or quick test should still confirm that the value passed as the second argument arrives as the Referer header on the built request for both `sendRequest` and `get2`.